The user center screen builds its blurred header background from an unclear class, `a_2`, imported from `a.a.a.a`, constructed with 22 and 10. Nobody reading the call can tell it is a blur or what the numbers mean. The screen should use the library's real, readable blur transformation so the intent is plain and maintainable.

In `ActivityUserCenter`, when `userInfo` is present, the head image URL is loaded twice. The first load goes into `activityUsercenterBgThumb`, cross-faded, through `bitmapTransform` with `new a_2(ActivityUserCenter.this, 22, 10)`. The second goes plainly into `activityUsercenterHeaderView`, and then `bindUserInfo` runs. The name `a_2` and its package say nothing about what it does. The same class is used elsewhere with one numeric argument, 25, for the book detail background. Other unclear names in those sites are being swapped for their readable library classes: TextDrawable, ColorGenerator and GoodView. So the fix here is to import `jp.wasabeef.glide.transformations.BlurTransformation` and construct that instead. I'll also reword the comment to say the thumb is blurred with radius 22 at a tenth of its size.

I am not writing a local blur helper, because the library class already exists and matches the constructor shapes used here and in the book detail screen. I should keep the arguments exactly 22 and 10 so the look doesn't change. The header load stays as it is. I still need to check that the glide-transformations dependency is declared in the build, and that no other call site still imports `a.a.a.a.a_2`. A quick manual check should confirm the background still renders blurred, with no crash, whether or not the head image URL loads.